On the wallet screen (MeiBiAndMeiZuanActivity) and the invite screen, sharing to WeChat without an image URL only works once. After one WeChat share that falls back to the bundled invite image, a second WeChat share from the same screen fails, whether to friends or to moments. The fallback image seems to be spent by the first share. Any number of WeChat shares, in any order, should work from one visit to these screens. Users often share to friends and then to moments.

Right now getShareContent decodes R.drawable.ic_share_yaoqing once into a bitmap field, and the comment there says it is reused by both WeChat handlers. The friend listener and the moments listener pass that same field to weiXinApi.shareFriend whenever imageUrl is null. imageUrl is always null here, so this is the path every WeChat share takes. WeChat's shareFriend recycles the Bitmap it gets. Once the first share has run, the field points to a recycled bitmap, and the next share tries to scale a thumbnail that can no longer be used. The same setup exists in InviteActivity, with a comment noting it is decoded from the same drawable as the QQ and Sina fallback.

The fix is to make each WeChat click decode its own bitmap with BitmapFactory.decodeResource, using context.getResources(), at the call site. I can then drop the bitmap field, the Bitmap import and the decode in getShareContent. I considered keeping the field and re-decoding it when isRecycled() is true, or passing a copy. Both keep shared mutable state for no gain, since a decode on each click is cheap. The handler comment should say that WeChat recycles the bitmap. In InviteActivity, the comment above getShareContent should stop listing bitmap. QQ and Sina use their own fallback and are not affected.

Tests should share twice in a row on both screens: friends then moments on the wallet screen, and moments then friends on the invite screen. Each request should be the expected scene. This needs Robolectric native graphics mode so that a recycled bitmap really fails to scale.